The composable lambdas passed as button and dialog content in the debt and budget screens are built through the unclearly named helper `X.f_2.b`. Readers cannot tell what that call does. These sites should use the standard Compose runtime entry for remembered composable lambdas, so the code reads plainly and behaves as before.

Today `EntryDialogContent` wraps the button label, a `HomeAndActionLambda` over the holder with index 6, in `X.f_2.b(-1958122839, …, composer)` and passes the result as the content slot of `p2_2.f`. The same helper appears in `AddEntryButton`, `AssetEntryConfirmButton`, `DebtScreenContent`, `DialogTextButton` and `BudgetScreensKt`. Given the key, lambda and composer arguments, and that `DialogTextButton` assigns its result to a `ComposableLambdaImpl`, it is probably the remember-composable-lambda call. Its name hides that.

I will call `ComposableLambdaKt.rememberComposableLambda` directly, add the import and keep the key, the lambda and the composer exactly as they are. The stable key matters for recomposition, so I will not rename it or let it be regenerated. Keeping `X.f_2.b` as a thin alias would leave the meaning hidden, so I replace it at each call site. Every remaining use in other files still needs a look so none is missed. A test should confirm that the button label renders and that its enabled state still follows `value != null && value > 0L`.